The ad settings request interface declares its endpoint with short, unclear type and annotation names, so readers cannot tell what the request does or what callers get back. It should read as a plain HTTP GET on the ad settings endpoint, consistent with the rest of the networking code.

Today `AdConfigInterface.getTranslationConfig` is annotated with `d_2("translation_config")`, takes its map under `q`, and returns `e.a.l<AdSettingConfig>`. These names are unclear. `AdConfigManager` calls `execute()` on the result, then checks `c()` and reads `a()` on a `k.q` response. That is hard to read and hard to change. The intent is a GET on `translation_config` with the caller's map as query parameters, returning something that can be run synchronously. So I am switching to Retrofit's `@GET`, `@QueryMap` and `Call<AdSettingConfig>`, and using the same `Call`, `Callback` and `Response` naming as `ConfigCenter` and `SettingAboutActivity`.

Changing the return type breaks callers. `AdConfigManager` therefore needs to use `Call` and `Response`, with `isSuccessful()` and `body()`. Its null-response and null-body checks stay in place, so the config and its timestamp still only update on a successful, non-null body. Any other users of this interface still need a look. A test should check that the request is a GET to `translation_config` with each map entry sent as a query parameter. It should also check that a non-successful response or an empty body leaves the existing config unchanged.